The cancel dialog for non-recurring reservations is written against unreadable short names: a base class `c_2` and calls such as `J1()`, `O1`, `s()` and `p1()`. Nobody can tell what it extends, overrides or calls. It should use the standard androidx fragment API names so it is readable and maintainable, with its behaviour left as it is.

The class `CancelNonRecurringDialogFragment` extends `c_2`, imported from `androidx.fragment.app`. It overrides `O1(savedInstanceState)` to return a `Dialog`. It builds that dialog from `s()` and inflates its view through `p1().layoutInflater`. Both button handlers, `onCancelClick` and `onKeepClick`, invoke their optional callback and then call `J1()`. From how these are used, `c_2` is probably `DialogFragment` and `O1` is `onCreateDialog`. `J1()` is probably `dismiss()`, `s()` is the nullable `activity`, and `p1()` is `requireActivity()`.

I'm renaming these to the real API names and keeping the logic the same. The callbacks stay optional and still fire before the dialog closes. The `activity?.let` null path is kept. The sibling dialog fragments get the same renames to keep things consistent.

There is an edge case in the view setup. It uses the nullable `activity` for the builder but `requireActivity()` for the inflater. Inside the let block the activity is non-null, so this should be equivalent.

A test should check that each button runs its callback exactly once and then dismisses the dialog. It should also check that the early-cancel text update still applies when `cancellingEarly` is true.